The DBA-check handler, along with the other database handlers that use WebLogic jars, copies the JDBC connect string into a throwaway local before passing it to DriverManager. The extra variable adds noise and has an unclear name. Clean this up so the connection code reads plainly, with unchanged behavior.

In CheckIfUserIsDBAUsingWLJars, the SQL Server branch and the DB2 branch each register their driver with DriverManager. Each then declares a final local m_connectString set to connectString and calls DriverManager.getConnection on that alias: with only the string for SQL Server, and with userName and password for DB2. The alias is never read again. Its purpose is unclear, and the m_ prefix suggests a field when it is really a local. Passing connectString directly gives the same argument to the same call, so the null check on con and the INST-07064 error path keep working as they do today.

The same pattern sits in the sibling handlers, including the schema-exists, DB-is-up, work-repository and work-runtime-repository handlers, and some of those also have a MySQL branch. I'll make the same edit in each so they stay consistent. The change shouldn't alter behavior, so no new test is needed. The existing handler tests should still pass, and a DB2 connection attempt should still receive the credentials.